The agricultural tracking screen still reaches the plan repository and the tracking manager by casting whatever the TaskerApp singleton hands back. The other plan-execution screens are moving to a single service registry. The screen also still builds its stop-reason chooser on the old item picker and still implements the old map-listener callback. Both of those no longer line up with the shared UI and map-view contracts. The screen should get its services the same way the other screens do and use the current bottom-sheet chooser. That keeps it compiling and behaving the same, including the stop reason "100" still finishing the session.

AgTrackActivity gets its PlannedActivity by casting taskerApp.getPlanRepository() to PlanActivityRepository. It gets its TrackingManager by casting taskerApp.getTrackingManager(). Sibling screens like AgTrackSummaryActivity, DriveInfoActivity and ExecutionActivity use the same kind of casts, but through different getters: getPlanRepository, getPlanDatabase and getPlanner. That mismatch alone suggests the app-level getters are an unreliable way to find the repository. The sibling screens are switching to ServiceManager.getInstance().getModule(PlanActivityRepository.class). PlanExecuteLayer already uses ServiceManager and is moving from getService to getModule. So I'll look up both the repository and the TrackingManager through getModule, which also removes the casts. I won't keep a helper on TaskerApp, because that would just preserve the inconsistency. The taskerApp local stays declared. I still need to check that TrackingManager is actually registered as a module. If it isn't, farmTracker comes back null and getOrCreateActivity fails straight away.

The stop-reason dialog is built with an ItemPicker.Listener that receives PickerItem and reads item.code. The shared UI now offers BottomSheetView with a SelectionListener that receives KeyValueItem, and the sheet is revealed with slideIn() instead of show(). The mapping should be one-to-one: the key takes the place of the code. The "100" check still has to finish via finishWithSummary, and any other key still reports a stop. ActivityCategory.parseCategories produces stopReasons, and it probably has to yield KeyValueItem now. That needs checking, along with whatever stopReasonDialog is declared as.

The LocationMapView listener interface evidently renamed its callback, so onMapClosed becomes onMapClick2 with the same empty body. The name is unclear to me, so I'll confirm it against the interface instead of guessing at its meaning.

There is one edge case in the repository lookup. PlanActivityRepository's store exists only between onStart and onStop, so loadEntry called outside that window meets a null store. This change doesn't alter that. A test should check three things. Opening the screen for a known activity ID loads that activity and its task code through the registry. Choosing the reason with key "100" ends in the summary, while any other key keeps tracking and reports a stop. Sample numbering continues after the screen is reopened.